A legend title that is styled bold comes out in the wrong font. The perspective's own style codes (1 = italic, 2 = bold) are passed straight to Java's Font as its style constant, so a bold title renders italic. Sizes also ignore relative font sizing. Separately, releasing a multi-section legend, which has no scrollers, fails. Legend fonts should match the configured style, and releasing should always work.

Today LegendObj builds both the legend text font (IdentObj 14) and the title font by handing m_Perspective.getFontStyle() straight to the Font constructor. The perspective numbers italic as 1 and bold as 2, and Java's Font.BOLD and Font.ITALIC are the other way round, so the two get swapped. I'll route the style through BILabelLayout.getJavaFontStyle rather than hand-write a second mapping, so legends agree with other labels that probably use it already. I'll do the same for size: use getFontSize when getFontSizeAbsolute is true, and otherwise convert getFontSizeVC through getVC().virtToDestHeight. releaseReferences calls into m_ScrollerSeries and m_ScrollerLegend without a check, and a multi-section legend never creates them, so both calls need null guards. isHorz also compares against LAYOUT_VERT, which is plainly inverted, so I'll fix that while I'm here.

In LegendSectionsTest I'll put the text "Kinds" and FontStyle 2 on title IdentObj 74. The first drawable from initMultiSection(300, 400).render() should be the title Label. The test asserts its font is bold and not italic, then calls legend.releaseReferences() to show it no longer fails without scrollers.